The offline devices screen is hard to read and maintain. Its request-queue field has the bare type name `o`. Toolbar setup calls single-letter action-bar methods whose purpose is unclear. Logging goes through calls like `c.g.a.a.a` and `c.g.a.a.l`, which say nothing about log level. The screen also needs to keep compiling against the shared session store, request and base-activity methods, whose names are being standardised. I want this screen written with readable, self-describing names and calls, and its visible behaviour left exactly as it is.

Right now the activity keeps its pending chart queue in a field typed `o`. That field is assigned from `AuthSessionManager.createDefaultQueue(getApplicationContext())`, so it is really a Volley request queue. `setupToolbar` calls `s(true)`, `t(false)` and `u(R.drawable.menu_close)` on the support action bar. The logging is done through static calls on `c.g.a.a`: `a` in the date comparison, `l` while walking cached chart keys, `g` for the chart cache decision, and `e` for the exception caught while reusing cached charts. None of these names tell a reader what happens, and anyone touching the screen has to guess.

Two kinds of work are needed. The first is readability. The field becomes a `RequestQueue`. The toolbar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(R.drawable.menu_close)`, which keeps the up arrow enabled, the title hidden and the close icon as the indicator. The logging moves to a named `Logger` with explicit levels. I use debug for the date comparison, info for the cached key dump, trace for the cache decision and `Logger.e` for the exception. The device chart screen is being converted the same way, with the same `Logger` calls for the matching key dump, cache decision and exception. That keeps the two chart screens consistent.

The second is keeping pace with renamed shared APIs. The session store now exposes `updateUserSettings`, and the other screens are switching to it from `saveUserSettings`. So the call here that stores settings from the device response has to change too. The base activity's connection error helper is being used as `showSnackbarAlways` in other screens, so the offline branch of the device load calls that instead of `showConnectionError`. The request objects are checked with `isCanceled()` elsewhere, so both the `deviceRequest` and `chartRequest` guards switch from `isCancelled()`. I still need to confirm in the project that `isCanceled()` on `ApiRequest` means the same as the old check. Otherwise the "only one request in flight" logic could start cancelling finished requests or skip live ones.

I am not restructuring the screen or adding new helpers here. The existing code already expresses its intent through comments about single in-flight requests and cache rules, and those rules should stay untouched. A broader cleanup would mix behaviour changes into what should be a naming change. I keep the ordering in `loadChartData` exactly as it is: create the new queue, then clear `chartRequest.listener`, then cancel. A late response from a superseded request must still be unable to overwrite newer data.

Edge cases are mostly about not shifting behaviour. The settings write stays inside the null check on `data.getUserSettings()`. The cache loop still logs once per key only when `chartCache.get(range)` is non-null, and the `else` still creates a fresh map. The exception around cached chart reuse is still caught and logged, and the code still falls through to a network load. The log message text stays the same, so existing log filtering keeps working. Only the level labels become explicit.

A test should confirm the toolbar state: home-as-up enabled, title hidden, and the close drawable as the indicator. It should check that a second device load cancels an unfinished earlier request and that a second chart load clears the old listener before cancelling. It should check that settings from a device response reach the session store through `updateUserSettings`. It should also check that the offline path shows the snackbar with the loading view as anchor.